When WeChat answers a login or share with an error other than a cancel, such as a failed send, a communication error or an unsupported request, the user gets no message and the WeChat callback screen probably stays open instead of returning to the app. The user should see that the WeChat login or share failed, and the screen should close. Separately, a successful login currently writes the WeChat login code to the log. That code should stay out of the log, since nothing in the app uses it yet.

In `onResp` the switch on `errCode` handles `ERR_OK` and the cancel branch. The cancel branch picks a text by type (`RETURN_MSG_TYPE_LOGIN` or `RETURN_MSG_TYPE_SHARE`), shows a toast and calls `finish()`. I believe there is no default branch, so any other code, for example `ERR_SENT_FAILED`, gets no toast and no `finish()`. The activity then probably lingers as an empty screen. On a successful login, the code casts `baseResp` to `SendAuth.Resp` and logs `code`. No screen of the app asks for a WeChat login, so nothing reads that code anyway.

I'm adding a `default` branch built like the cancel one: "微信登录失败" for login, "微信分享失败" for share, then the toast and `finish()`. I'm keeping one catch-all instead of listing each error constant, because WeChat reports several failure codes and they all mean the same thing to the user. For an unknown type, `result` stays empty and the toast has no text, just as in the cancel branch. I'm widening the comment on `result` so it covers both branches. For the successful login, I'm dropping the log line altogether rather than masking the code. That leaves `SendAuth` unused, so its import goes too. A comment stays in the branch to explain why it is empty. If a login feature arrives later, that is where the code would be passed on.

The test should build the activity with Robolectric and call `onResp` with a `SendAuth.Resp` carrying `ERR_OK` and a recognisable code. It should check that the activity is finishing and that no entry in `ShadowLog` contains that code. It should then send a `SendMessageToWX.Resp` with `ERR_SENT_FAILED` and check that the activity is finishing and the latest toast reads "微信分享失败".